When the avatar edit screen's bottom-sheet menu is open and the activity is recreated, for example on rotation, the sheet comes back empty, without its items. It should be restored with the same menu entries, such as "choose avatar", so that users can still pick an action.

TalnolorBottomSheetMenu keeps menuResId only in a field, which it gets through its two-argument constructor. When the system recreates a shown dialog fragment, it probably goes through a no-argument constructor, so the field is lost and inflateMenu receives nothing useful. The class comment already says the listener is not restored, and I accept that. The menu, however, is plain data and can survive. So I store menuResId in the arguments Bundle inside the constructor and have onCreateView inflate from requireArguments(). I also add a public no-arg constructor that delegates with 0 and a null listener, because the arguments set by the framework replace ours on restore. I avoid saving state in onSaveInstanceState, since arguments are the usual channel. I still need to check whether other code reads the menuResId field directly.

The test opens favorites, taps the avatar, and opens the edit menu. It then recreates the controller and finds the sheet by the "avatarMenu" tag in the AvatarEditFragment's child fragment manager. It asserts that kidsapp_action_choose_avatar is still present in the NavigationView menu.